The reader module's process-wide state cannot reach the app's configuration, environment handling, or observability setup. It needs these dependencies supplied by the dependency graph, like other components, so that process-level work such as starting observability can use them.

Today `ReaderModuleCoreState` is a lazily created singleton behind the synchronized `Instance()`. It has no handle on `ConfigProvider`, `EnvironmentHandler`, `ObservabilityInitialization` or `SdkObservabilityContract`. Dagger does not construct the object, because `Instance()` does, so constructor injection is not an option. Field injection fits here, the same way `LoginActivity` gets its collaborators. It also probably matches how the logout reader utils field is already filled. The component's members injector assigns these fields directly from the same package, so they must stay package-private and not private.

Something must still run the component's inject call on the singleton, early enough that nothing reads these fields while they are null. That call site and the component's inject method still need a look. A test should build the state, run injection with fakes, and check that each of the four new fields holds the provided instance. It should also check that the logout utils field is still set.